The score and member-card integration tests parse HTTP responses in two different ways. Some use Jackson tree nodes, others use fastjson objects, and each class carries its own small request helpers. The score rule test is one of the Jackson holdouts, so its assertions read differently from its neighbours and rely on helper names that are going away. I want it to use the same shared request helpers and the same fastjson response handling as the other tests. Every scenario it covers today must still be checked, with the same expected values and error messages.

ScoreRuleTest extends ScoreTestSupport and calls `get`, `post`, `m` and `err`. The responses come back as Jackson `JsonNode` and are read with `get("data")`, `intValue()`, `asText()`, `asBoolean()` and `asLong()`. The other test classes are moving to fastjson `JSONObject` and to shared helpers. MbrCardJobsTest is dropping its private `get`/`post`/`postOk` in favour of base-class calls, and ScoreExchangeTest is switching to `map` and `JSONObject`. The support layer is probably already changed to return fastjson objects and to call the map builder `map`. So this class has to follow, or it will stop compiling.

Most of the work is mechanical. Each `m(...)` becomes `map(...)`. Each `JsonNode` becomes `JSONObject`, and each Jackson accessor becomes its typed fastjson counterpart: `getJSONArray("data").size()`, `getIntValue("amount")`, `getJSONArray("skuDTOS").getJSONObject(1).getString("skuName")`, and `getBooleanValue("data")` for the del-by-skuids result. The `save` helper returns `JSONObject`, because `err(...)` will probably take that type now. I keep every expected value and message string exactly as it is: the duplicate-SKU message for 95#, the "must choose an applicable fuel" message, the "10 95#" amount/name check, the "5 1" update check, and the message for deleting a rule when none is left.

Two endpoints do not return a JSON object. The shared `get`/`post` helpers very likely parse the body as an object and check for 200, so they cannot serve these two. `find/{merchantId}` returns a bare array. The old Jackson code could call `.size()` on a node of any shape, but fastjson's object parse would reject an array. `compute-added-score` returns a bare number, which was read with `asLong()`. For both I want the raw response body. I use the base class's `call(HttpMethod, path, body)`, which probably returns a `ResponseEntity<String>`. I parse the array with `JSON.parseArray(...)` and the number with `Long.parseLong(...)`.

I am not adding a third helper such as `getArray` or `postLong` to the support class. These are the only two odd shapes in this test, and going through `call` keeps the base small. The trade-off is that these two calls no longer get the status-code assertion the object helpers probably perform. A non-200 will still fail, though less clearly. `parseArray` would throw on an error object, and `parseLong` would throw on anything that is not a plain number. That is acceptable for now.

Some edge cases need checking. `Long.parseLong` is stricter than Jackson's `asLong`: a quoted or whitespace-padded body would throw, where before it might have been coerced. The endpoint probably writes a plain integer, but I should confirm that. `save` passes a null `scoreRuleId` for new rules, and `get("data")` on a missing key gives null, just as Jackson's `get` did, so a wrong field name surfaces as an NPE rather than a silent zero. `getIntValue` and `getBooleanValue` also default to 0 and false on absent keys, so a renamed field could pass unnoticed. The asserted values, 10 and true, are not those defaults, so a missing key would fail these assertions.

Alongside this, the imports move to fastjson `JSON` and `JSONObject` plus Spring's `HttpMethod`, and the Jackson import goes. The `rule`, `ruleOf` and `skusOf` helpers read through jdbc and need no change. The test itself should still cover every check it makes today: listing, the rule's SKU details, the rollback on a refused update, deleting by SKU ids, the empty-delete refusal, and the computed score values. A green run with identical expectations is what shows the migration kept the behaviour.